The account registration dialog is out of step with the rest of the SDK. It still imports SdkManager from the old internal package and calls config and manager methods under names the shared facade no longer uses. The other dialogs are being moved to the single SdkManager in the core package, so this dialog fails to build and keeps the codebase split. It should compile against the current SdkManager, config provider, local-mobile manager and permission manager APIs. Its registration behaviour must stay the same: the protocol checkbox gate, the local-mobile check for 11-digit accounts, the register result alert, and the save-account storage check.

The dialog gets everything through SdkManager, which it imports from com.q1.sdk.internal. Other files import SdkManager from com.q1.sdk.internal, com.q1.sdk.provider or com.q1.sdk.service and are all moving to com.q1.sdk.core. Its logic hangs on a few calls. showRegisterResult asks the local-mobile manager whether it is available and asks the config whether local mobile is enabled. handleNewMobile uses the same availability check to decide whether an 11-digit account goes straight to showRegisterResult(0, account). requestLocalMobileCheck asks the manager for a token. doRegister and the protocol layout setup ask whether the agreement is required. The view setup reads whether account saving is enabled, then checks storage permission through hasPermission.

The reason for the work is that the facade has been consolidated. The method names this dialog calls are no longer the ones the core SdkManager and its collaborators expose. The sibling dialogs show the mapping I follow. The availability check becomes isRestricted. The local-mobile and one-key enable flags become isLoginType3Enabled. The agreement flag becomes isProtocolRequired. The storage permission check becomes hasPermissions, the same call ViewManager already makes with CommConstants arrays. Here, too, requestToken becomes queryLimit, and isSaveAccountEnabled becomes needFillRandomPassword, which AccountLoginWayDialog also uses in place of its own register-permission flag.

I could keep a thin adapter in the old package that forwards the old names. That would leave several SdkManager entry points alive, which is exactly what the move to core is meant to end. So I switch the import and the call sites directly. I leave the control flow untouched: the conditions stay in the same order, and so do the mailOrOther == 1 test, the isNumber11 branch and the isEdited/isStorage handling.

The new names need care, because several do not obviously mean what the old ones did. isRestricted replacing isAvailable reads like an inversion, and needFillRandomPassword replacing isSaveAccountEnabled reads like a different setting. I am treating them as the same checks under new names, consistent with the other dialogs, but their implementations still need a look. If isRestricted is really the negation, the local-mobile alert and the 11-digit branch would both flip. The same goes for queryLimit: it must still end in the InnerCallback's handleLocalMobile with the message that checkLocalMobile expects. isLoginType3Enabled now stands in for several distinct flags across dialogs, so I should confirm it is the right gate for the register alert here.

A test should pin down the behaviour rather than the names. With the protocol required and the box unchecked, doRegister shows the agreement toast and stops. With local mobile off, an 11-digit account reaches showRegisterResult with 0. With it on, the register result alert is reported and setConfig(1, message) is called on the listener. The protocol layout is visible only when the protocol is required. isStorage follows the SD-card permission state when account saving is on.